In UploadActivity, the fallback helper that gets a file path from a content URI has an unclear name, getRealPathFromURI1. Nothing tells a reader how it differs from the main path-resolving logic. It should be renamed to say what it actually does, so that the URI-to-path code is easier to follow and maintain.

At present, path resolution catches the exception that getDocumentId throws for URIs that are not documents, prints the stack trace, and falls back to getRealPathFromURI1(contentUri). That helper queries the URI with a projection of MediaStore.Images.Media.DATA and reads the path from that column. The trailing "1" tells a reader nothing. It looks like a stray duplicate of some other getRealPath method, and it hides the one real difference: this path skips the document ID and reads the DATA column directly. I'm renaming it to getRealPathFromDataColumn so the name matches the comment at the call site and the query it runs.

This is a pure rename, so behaviour stays the same. The catch branch calls the same logic, and the empty-string result for a row without a path is untouched. The method is public, so I still need to check the rest of the project for other callers and update them, or the build will break. No new test is needed beyond the existing ones still passing. If coverage exists, it should check that a non-document URI still resolves through the DATA column.